The common content dialog base class does not build cleanly. It relies on unclear layout types and helpers that do not resolve. Its close callback, context lookup and call into the shared close-button dialog composable do not match the real APIs. Every dialog built on this class should compile and behave as intended: the content fills the screen, taps clear focus and hide the keyboard, default insets of 20/30/20/30 dp apply, and the close button dismisses the dialog only when enabled.

Today the class takes a `dialogShape` of an unclear type `a85`, built by default from `bkZ(20.dp, 30.dp, 20.dp, 30.dp)`. The composable root wraps `SizeKt.iO` in `autoCloseKeyboard` and then `autoClearFocus`. The context comes from `cOX()` and dismissal from `dsx()`. Those four dp values are start/top/end/bottom insets, so the real type is `PaddingValues`. `SizeKt.iO` plays the role of a full-size modifier. The two unclear calls stand where `requireContext()` and `dismiss()` belong.

I'll keep the public `dialogShape` property name, even though it now holds padding. Subclasses probably pass it by name, and renaming it would spread the work. I'll only change its type and default. The modifier becomes `Modifier.fillMaxSize().autoCloseKeyboard().autoClearFocus()`, which keeps the old nesting order. That only works if both helpers are `Modifier` extension functions, so I need to check their declarations. The call to `CommonDialogWithCloseBtn` moves to the parameter names `onClose`, `padding` and `mode`. I'll confirm that signature, and that `mode` takes the `ThemeMode` held in `theme`. The close lambda stays null when `showCloseButton` is false, so no close button is drawn. Subclasses that pass a custom shape need a look to make sure they build a `PaddingValues`.

A test should pin down three things. With defaults, the dialog applies 20/30/20/30 dp padding. Tapping the close button dismisses the fragment. With `showCloseButton = false`, no close button appears and the dialog stays open until something else closes it.